In the scheme content list, when an item has no game-play data, its empty game-play section still shows. A price can also stay hidden on an item that should display one. The list recycles its views, so each item must reset these views to match its own data.

The adapter binds `HomeRecommendBean` items into recycled holders. The game-play binding fills `layoutSchemeGamePlay` with `setData(data)` but never sets the layout's visibility. In `bindPrice`, one branch sets `tvPrice` (and `tvInitialPrice`) to INVISIBLE, and the else branch never sets `tvPrice` back to VISIBLE. Once a holder goes through the hidden-price path, a later item that needs a price keeps an invisible `tvPrice`. It is a classic recycling leak of view state.

I want each bind to set visibility explicitly rather than add special-case resets elsewhere. I will hide `layoutSchemeGamePlay` when `data.size()` is zero and show it otherwise. I will also set `tvPrice` VISIBLE at the start of the else branch so the isSale and non-sale paths begin from a known state. `data` probably is never null here, but that is worth a quick check. A test should bind a hidden-price item and then a priced item to the same holder and check that `tvPrice` shows. It should do the same for empty versus non-empty game-play data.